On the add and edit freight template screens, deleting a region row loses the fees typed into the row below it. The row that moves up shows the wrong values, and saving sends fees that do not belong to the remaining region. After a row is removed, every remaining row should keep its own typed fees, both on screen and in the saved template.

Today the EditText watchers write typed text only into the content2..content5 maps, keyed by helper.getPosition(). The row beans receive those values only at two points: when a city picker returns, just before setNewData, and at save time, when each bean is filled from the maps by index. When operation_btn removes a row, the bean list shifts but the maps stay keyed by old positions. The row that moves up is rebound from a bean that never got its typed fees, and the map entry at its new position still holds the removed row's values. Save then copies those stale values into the bean. I could re-key the maps on every removal, but that is fragile and would also need to run in every other place that reorders rows.

Instead I will make the beans hold the truth. Each watcher also writes its value into infoBeans.get(helper.getPosition() - 1); the minus one is probably for a header. Binding in convert will put the bound bean's values back into the maps, so they follow whichever row a position now shows, even for a holder that has no watcher yet. Both activities need this. My test adds two Jiangsu rows with different cities and fills them with distinct fees. It removes the first row and checks that the new first row shows "9". It then saves and checks that the template holds one info entry with emr_in_money "9" and city 320400.